The four "取消" dismiss labels for the kick, transfer, leave and dissolve dialogs in GroupInfoLambdas are named lambda04, lambda07, lambda10 and lambda14. Those names say nothing about which dialog each label belongs to, so the call sites are hard to read and easy to mix up. Each label should be named after its dialog.

Right now GroupInfoLambdas holds four identical composable labels that each render Text("取消"). Only the comment tells me they belong to the kick, transfer, leave and dissolve dialogs, in that order. The numeric names carry no meaning, so a call site in ScreenContentLambda that passes GroupInfoLambdas.lambda04 gives no clue which dialog it dismisses. I'm renaming them in comment order to dismissKickLabel, dismissTransferLabel, dismissLeaveLabel and dismissDissolveLabel. I'm not collapsing them into one shared value, even though the bodies are identical. Keeping one per dialog keeps the mapping to each dialog explicit and leaves composable identity alone.

Because these are public vals, every reference has to change too. ScreenContentLambda's TextButton calls already need updating for lambda04 and lambda07, and probably for lambda10 and lambda14 further down. I'll grep to make sure no old names are left. The same cleanup applies to the matching labels in the Contacts, Favorites and Moments objects. There's no behavioral change, so the check is a clean compile plus each dialog still showing "取消".